The push bootstrap test calls the bootstrap's init directly, so it never shows that the app's own startup actually reaches the push SDK. If the application class stopped initialising push, the test would still pass. The test should drive the real start path: the application's onCreate should reach the bootstrap, which is refused without a key and comes up when a key is present.

Right now initBindsAndStartsThePushServiceOnce asserts that SdkBootstrap.init refuses the runtime application. It then calls SdkBootstrap.init(app) on the keyed app from appWithKey() and checks isConnected and remoteService after idling the main looper. That covers the bootstrap in isolation, but not the chain CloudVideoApplication.onCreate → JPushInterface.init → SdkBootstrap. Because the bootstrap's flags are static and the test stays one test, I can see the first start in the state the runner leaves behind. The runtime application should be a CloudVideoApplication. SdkBootstrap.appContext should be that same instance, which proves onCreate already reached the bootstrap. isConnected should still be false, because that start had no key.

For the keyed case I call app.onCreate() instead of SdkBootstrap.init(app). That way the same entry point brings the client up. This only works if appWithKey() builds an application whose onCreate goes through JPushInterface.init, which is probably a CloudVideoApplication, and I still need to check that. The rest stays as it is: idle the looper, then assert the connection, the bound service, and that a second init is guarded. I need an assertSame import and the CloudVideoApplication import. The doc comment should describe the start path that the test now covers.